The on-call escalation policy relationships model still uses the kotlinx.serialization Serializable annotation and calls getDescriptor() on its serializer. The other serializable models are moving to the serial.core annotation and descriptor accessor. This model should move too, so the whole set builds and rejects missing fields the same way.

Today OnCallEscalationPolicyResponseDataRelationships carries the kotlinx @Serializable annotation. Its bitmask constructor checks `3 != (seen1 & 3)`, where steps is bit 0 and teams is bit 1. On failure it passes seen1, the mask 3 and OnCallEscalationPolicyResponseRelationshipsSerializer.INSTANCE.getDescriptor() to b0_2.k, then does `throw null`. The serializer side now exposes its descriptor through `e()`, and the annotation to use is `g` from serial.core. Those names are terse and their meaning is unclear, but they are what the serializer layer offers. I only swap the import, the annotation and the accessor. The mask, the comparison and the `throw null` guard stay exactly as they are.

I could keep a getDescriptor-style wrapper instead. Calling `e()` directly matches the same edit in Host, LogFacetValuesRequest*, MonitorEvent and the other on-call models, so the codebase stays uniform. Some of those files still import kotlinx KSerializer, which probably needs a look later. A test should pin down that seen1 = 1 (teams missing) still goes through b0_2.k with mask 3 and the serializer's descriptor and builds no object. It should also confirm that seen1 = 3 constructs normally.